Our TV presenters extend Leanback base classes and override methods under short, meaningless names: the row presenter is `a1`, its holder is `a1.b`, the view is read through the field `a`, and the overridden methods are named `k`, `x`, `D`, `u` and `F`. Nobody can tell which lifecycle hook each method is without looking it up. The text row presenter, and its sibling presenters, should use the public Leanback API names for the base class, the holder, the view field and every override. Behaviour must not change.

TextPresenter extends `androidx.leanback.widget.a1` and clears the header presenter in its constructor through `F(null)`. It builds a TextView in `k`, binds text and a click listener in `x`, and removes that listener in `D`. `u` returns false. The holder type is `a1.b`, and the view is read through `.a`. These names match RowPresenter's createRowViewHolder, onBindRowViewHolder, onUnbindRowViewHolder, isUsingDefaultSelectEffect and setHeaderPresenter, and its ViewHolder's `view` field. CrewBioPresenter and PreviewTransportRowPresenter override some of the same hooks under the same letters, so the mapping holds across files.

I am renaming straight to the real Leanback names. I am not adding a local alias or a wrapper base class, because the other presenters move to RowPresenter, PlaybackTransportRowPresenter and Presenter at the same time. With the real names, `@Override` fails to compile if I pick a method name or signature that the base class does not have, so the compiler checks that every override exists. The method bodies stay as they are. The TextView setup, the margins and the typeface from fontProvider are unchanged. The unbind still calls super before clearing the click listener. The bind still handles only TextItem and returns early after attaching the ItemClickListener.

ItemClickListener takes the holder, so its parameter type probably has to change to RowPresenter.ViewHolder as well. I still need to check that class, and any other code that calls `k`/`x`/`D` or reads `.a`. A test should confirm three things: createRowViewHolder returns a holder whose view is a TextView using the default typeface; binding a TextItem sets its text and a click listener; and unbinding clears that listener.